CallWaitActivity registers a fresh call-state listener with the TelephonyManager and never unregisters it. After the activity is destroyed, call-state changes keep reaching that stale listener. The activity should stop receiving call-state callbacks once it is destroyed, to avoid leaked listeners and unexpected behaviour.

Today the method that ends by registering the listener calls telMgr.listen with a new stateListener instance each time. Because the instance is anonymous to the activity, nothing holds a reference to it, so it can never be passed back to listen with LISTEN_NONE. The destroy path clears instance, isOFFHOOK and retCode, but leaves the TelephonyManager registration alive. The listener is an inner class, so it probably keeps the destroyed activity reachable and keeps reacting to call-state changes with stale state.

The fix is to keep one stateListener in a field next to telMgr, register that field, and in onDestroy call telMgr.listen with the same object and PhoneStateListener.LISTEN_NONE. Unregistering needs the identical instance, so a held reference is the only option. I'm putting the call right after instance is cleared. One edge case is telMgr: the field starts as null, so I still need to confirm it is always assigned before onDestroy can run. A test should destroy the activity, then change the call state, and check that stateListener no longer reacts.